The outgoing-packet helpers are named after whichever screen happened to call them first. The stat menu sends "strength", "intellect", "agility", "vitality", "spirit" and "luck" list requests. The mail menu sends "mail actions". Dialogs send "close", "unequip", "amount" or "request". Yet these calls seem to be only a handful of generic commands reused everywhere, sometimes under two different names. Readers cannot tell which calls produce the same packet. I want each sender to have one neutral name that says what it sends, used the same way at every call site. Nothing the client puts on the wire should change.

In this menu screen, each stat entry shows a message, marks the chat manager busy, and calls its own PacketSender method: requestStrengthList, requestIntellectList, requestAgilityList, requestVitalityList, requestSpiritList or requestLuckList. Most pass a leading (byte)1 and zeros. The attribute tabs use requestCharacterDetail and requestCharacterOverview. The guild entry uses requestGuildInfo, the social entry uses requestSocialPage, and the mall uses requestMall with GameState.scrollTick. The names suggest each of these is a dedicated server query.

Other screens undercut that. ItemMenu calls sendNpcOption with five byte-like arguments. That is the same shape as requestCharacterOverview here, and both are meant to end up as one sender, sendCommandOption. In the same way, requestCharacterDetail and TwoDialogPanel's sendClose map to sendStoreMode. requestLuckList and sendUnequip map to sendEntityCommand. ItemMenu's sendMailAction and TwoDialogPanel's sendAmount both become sendRouteStep. So the caller-flavoured names probably hide a small set of generic packet writers. Some of them have picked up several names, and none of those names describes the packet itself. That is the real problem. Someone reading MenuScreen and then ItemMenu would think they send different things.

I'm going to rename each sender once, to a neutral name that describes the command, and point every caller at it. The mapping is: sendWindowAction for the strength call, sendBuyOption, sendMoveMode, sendSellOption and sendSkillUse for the other stat calls, sendEntityCommand, sendStoreMode, sendCommandOption, sendCommandSwitch for the guild call, sendMarriageAction for the social call, and sendShortRequest for the mall call. One alternative is to keep the screen-specific names as thin wrappers over the generic senders. That keeps the misleading vocabulary alive and doubles the API surface. Another is to rename only MenuScreen's callers. That would leave ItemMenu, TwoDialogPanel and GameScreen, which also get requestList → sendModeToggle and sendTextCommand → sendStringEvent, disagreeing with it. A full rename across callers is the only choice that ends up consistent.

The arguments at every call site stay exactly as they are, so behaviour should not change. I still need to check parameter types wherever two old names collapse into one. sendRouteStep receives (short)this.selected from ItemMenu and (byte)this.selectedIndex in one TwoDialogPanel path. Another TwoDialogPanel path passes this.selectedIndex with no cast, which is fine only if its type widens to the parameter. sendEntityCommand receives both (byte)1, 0 and (byte)4, equipId. sendCommandOption receives all zeros from here and real option and group ids from ItemMenu, so its signature must accept both without narrowing anything. Both guild call sites in this file, near line 998 and line 1291, have to move together. So do the three strength-style calls, which share (byte)1, (byte)0, 0.

The old methods disappear, so every reference across the project has to be updated, including in files I haven't opened yet. A full build is the real check that nothing still calls an old name. The PacketSender definitions themselves change as well. Where two old methods had identical bodies they merge into one. Where they differed, even in opcode, they cannot merge, and that needs a close look before I fold them.

The test I care about is wire equivalence. For each affected call site, capture the bytes the sender writes before and after the rename, using the same inputs, and assert they are identical. That matters most for the merged pairs: sendClose with sendStoreMode, sendAmount and sendMailAction with sendRouteStep, and sendNpcOption with requestCharacterOverview. A merge that silently switched the opcode or field width would show up there. The busy flag and the message shown before each send are untouched, so they need no new coverage.